The click handler in ClickDispatcher for case 4 currently reloads a screen by treating its target as the shared CommonScreen type. The screens that reach this handler should instead reload their data through their own view model. The goal is to drop the handler's dependency on CommonScreen while keeping the click a plain data reload with no other state change.

Right now case 4 in ClickDispatcher casts the target to CommonScreen, reads CommonScreen.REQUEST_CODE into a local that is never used, null-checks the screen, and calls refresh(). The targets that reach this case should be handled as app.ui.viewmodel.BaseFragment, where reloading belongs on the view model. So I cast to BaseFragment<?> and call getViewModel().reloadData(). I take out the unused requestCode local and the common.CommonScreen import, since nothing else in this file appears to need them. The wildcard generic keeps the cast independent of which view model type a fragment carries.

This cast will throw if anything still registers a CommonScreen that is not a BaseFragment under index 4, so I need to look at every caller that binds case 4 to a target. It is also worth checking that reloadData() does not touch more state than refresh() did, so the comment's "no other state change" promise still holds. A test should click through case 4 on a BaseFragment and confirm reloadData is called once and nothing else changes.